The test that checks the main tabs omit What's Hot for a gym that disables it depends on Maple Studio being seeded with that tab turned off. The shared stub seed probably enables it for that gym. The test should set up its own condition without changing the seed other tests use.

MainTabsJobsTest starts the app on whatever stub seed StubServersRunning brings up. It then expects Schedule, Profile, Buy, Contact and Settings for Maple Studio. The helper that restarts the servers on an edited seed, startServersWithSeed, lives only in ScheduleJobsBase, and MainTabsJobsTest does not extend that class. PromosContactJobsTest keeps its own hand-written copy of the same temp-file and system-property routine. So I'm moving the helper up into StubServersRunning and having the promos test call it too. The main-tabs test then calls it and restores the normal servers with StubServers.start() in a finally block.

The current helper wraps its search text in Pattern.quote and replaces the first literal match. enable_whatshot_tab="1" probably appears on several gyms, so a literal first match could flip the wrong gym. I'm making the helper take a real regex instead. That lets me anchor on the gym id="2002" element with a lazy span up to the attribute. One risk: if gym 2002 ever lacks the attribute, that span could run into a later gym's attribute and flip that one instead. The tabs assertion should catch this.

The schedule tests' existing arguments become regexes, so they still need a look for metacharacters that now need escaping. The promos test used replaceAll. With replaceFirst it needs a repeated group, (…\s*)+, to strip all the promo_2001_ promos in one match, which only works if they sit next to each other in the seed.